The four service listeners (OFS, SDS, DHT, PKS) each carry their own copy of the same connection and reply-routing plumbing: holding the connection, registering on it, filtering replies by packet id, forgetting a filter once its reply arrives, and logging anything unexpected. The copies have to be kept in step by hand, and a fix made in one is easily missed in the others. I want that shared behaviour to live in one place, with the SDS listener keeping only its own opcode handling. Its public accessors, log messages and reply handling must stay as they are.

Today SDSListener implements PacketListener directly. It keeps the plugin, the SDS connection, a ConcurrentHashMap of PacketFilters keyed by packet id, and an anonymous reply filter that accepts a packet only when the filter stored for its id accepts it. setSDSConnection moves the listener from the old connection to the new one. closeSDSConnection unregisters, disconnects and clears the filters. processPacket(Packet) drops the filter for the packet's id and then either hands an SDSMessage to processPacket(SDSMessage) or logs "Unexpected packet from SDS: ". That method switches on the opcode and logs "Unexpected SDS reply " for any it does not know. DHTListener and PKSListener repeat almost all of this line for line, and the OFS listener probably does too.

The problem is plain duplication. Only the service name, the message class and the opcode switch really differ. I will pull the rest into one package-private abstract base, VsListener<M extends VsMessage>, built from the plugin, a service name and the message Class. It owns the connection, the filter map, the reply filter, addFilter, and processPacket(Packet). For the type check it uses m_MsgClass.isInstance and cast, because a generic parameter cannot be tested with instanceof. The base's processPacket(M) calls an abstract dispatch(opcode, msg) that returns false for an unhandled opcode, and the base logs the "Unexpected <service> reply" line itself. That keeps the unknown-opcode log wording identical for SDS while letting each subclass be just a switch. In SDSListener every break becomes return true and the default becomes return false.

I considered a second approach, suggested by the PKS class comment, where each subclass supplies its own connection field and the base only does routing. I rejected it, because the connection handling is exactly what is duplicated. Instead the base exposes getConnection, setConnection and closeConnection(boolean disconnect), and the subclasses keep their named public wrappers. For SDS, getSDSConnection, setSDSConnection and closeSDSConnection stay public and become one-liners, with closeSDSConnection passing true. The flag exists for PKS, whose connection is really the OFS one and must only be let go of, not disconnected. closeConnection copies the connection aside, calls setConnection(null) so the listener is unregistered, disconnects the copy if asked, and then clears the filters. That is the same order SDS used before.

A few points need care. Synchronous callers call processPacket with an SDSMessage directly. With both the Packet overload and the processPacket(M) overload in the base, such a call resolves to the more specific M overload, so they still reach dispatch without passing through the filter removal, as before. The plugin field moves to the base as protected, so the dispatch cases reading m_Plugin.getTabManager() compile unchanged. The imports of ConcurrentHashMap, PacketListener, PacketFilter and Packet become unused in SDSListener and should go.

Beyond this file, DHTListener and PKSListener get the same treatment. DHT still clears its mark requests after closeConnection(true), and the OFS listener probably needs it too. Any caller that used addFilter on a listener still finds it public, now inherited. Since VsListener is package-private, I still need to check that nothing outside the package refers to the listeners through a type that would now expose it.

Tests should check the following. A reply whose id has a registered filter is delivered to the right handler and its filter is removed afterwards. A packet of the wrong class is logged with the SDS service name and not dispatched. An unknown opcode produces the "Unexpected SDS reply" log. setSDSConnection unregisters from the old connection and registers on the new one. closeSDSConnection disconnects and leaves no filters behind.